Classes register their Paladin IDs in static blocks through the old `Paladin` class, and the calls are not uniform: this file uses `Paladin.c(...)`, while others use `Paladin.record(...)`. All of these registrations should go through `PaladinFacade.recordId`, so the codebase has a single consistent way to record IDs.

`MSCIconShadowNode` registers itself with `Paladin.c(9025460473116985571L)` in its static initializer and imports `com.meituan.android.paladin.Paladin`. Across the codebase the same job is done in two forms: a short `Paladin.c` call here, and `Paladin.record` elsewhere, either fully qualified or through an import. The goal is to move every class to `PaladinFacade.recordId`. Making that call the single entry point means later changes to how registration works happen in one place, not at every call site.

In this file I swap the import for `PaladinFacade` and call `PaladinFacade.recordId` with the same long literal. The ID has to stay exactly the same, because its value is what identifies the class. I also keep the call inside the static block so registration still happens when the class loads. I assume `PaladinFacade` exposes a static `recordId(long)` in the same package, since the other call sites rely on it. Still needing a look: whether any `Paladin` import is left unused, and a search for leftover `Paladin.c` or `Paladin.record` calls in files not yet converted. A useful check is that the class loads and records the same ID as before.